GeoRSS and Atom feeds that contain non-ASCII text, such as accented place names or CJK titles, come out garbled, or fail to parse, whenever the server's default charset differs from the feed's encoding. Feeds should be decoded according to their own XML encoding declaration, falling back to UTF-8 when they have none, so that results no longer depend on the JVM's locale settings.

Right now GeoFeedParser receives the feed as a byte array, converts it with new String(data), and hands that string to XMLDOMParser.parse. The String constructor decodes with the platform default charset, and the comment above it says so. That means a UTF-8 feed read on a machine whose default is something like Latin-1 or a Windows codepage turns into mojibake before the parser sees it. Once the parser has a String, it can no longer honour the feed's own encoding="..." declaration. The fix is to give the parser the raw bytes through a ByteArrayInputStream. The XML parser then detects the encoding itself, from the BOM or the declaration, and falls back to UTF-8. I prefer this to passing an explicit charset to new String, because hard-coding UTF-8 would still break ISO-8859-1 feeds that declare themselves correctly.

The finest-level log line still builds a String from the first 80 bytes using the default charset. That only affects logging, and a multibyte character could be cut at the 80-byte limit, so I leave it as it is. The main method has the same new String(Util.readFile(...)) pattern for the RSS and Atom sample files, and I switch both of those to streams so it matches. A test should parse a UTF-8 feed with non-ASCII titles under a non-UTF-8 default charset, and also parse an ISO-8859-1 feed that declares its encoding, then check that the feature names are intact in both cases.